The promotion list adapter works, but its code is hard to read. Callback and bind parameters have meaningless names such as `num` and `i`. The confirm and delete click handlers copy the holder and the adapter into extra local variables and cast plain integer literals to `int` for no reason. This noise hides what each handler actually does. I'd like the adapter tidied so the intent is obvious at a glance, with no change in behaviour. Confirm must still send status 2 and delete must still send status 3 for the promotion shown in that row.

In `onBindViewHolder`, the adapter looks up the promotion for the bound index, sets visibility on the button layout and separator, and attaches click listeners to `notiConfirm` and `notiDelete`. Each listener calls `sendAction` with the holder, `Integer.parseInt(promotorId)`, and a status: 2 for confirm, 3 for delete. To get there, the current code copies the holder into a `final` local (`confirmHolder`, `deleteHolder`). Inside each `onClick` it then declares a `PromotionAdapter promotionAdapter = PromotionAdapter.this` and a second local that shadows the `notificationViewHolder` parameter, and writes the literals as `(int) 2` and `(int) 3`. None of this does anything. The `StatusCallback` parameter named `num` and the bind index named `i` say nothing about what they hold.

I rename `num` to `statusCode` and `i` to `position`, and pass `position` to `getPromotion`. I drop the extra holder locals and let the anonymous listeners capture `notificationViewHolder` directly. That parameter is never reassigned, so it is effectively final. The listener already captures `promotorId` the same way, which suggests the project's source level allows this capture, though I should confirm that with the build. Calling `sendAction` unqualified from the anonymous class resolves to the enclosing adapter's method. That holds only if `View.OnClickListener` and `Object` have no `sendAction` of their own, and they do not. The casts on 2 and 3 go away because the literals are already `int`.

I considered moving the listeners into the view holder, or into one shared listener that switches on the view id. Both would change structure and how listeners are created for each bind, which is more than a readability cleanup needs. I keep the per-bind replacement and trim the comment to the point that still matters: a recycled holder acts only on the row it currently shows.

Nothing else needs to change, since the signatures stay compatible and `statusCode` is not used in the callback body. A test should check that confirm calls `sendAction` with the bound holder, the parsed id and status 2, and that delete does the same with status 3. After rebinding a holder to another position, a click should act on the new promotion's id.